Multi-touch input in ExpeditionsRendererNativeView is broken. Every touch point sent to the renderer carries the same coordinates, those of the first finger, so pinch and other multi-finger gestures come out wrong. Each reported point should carry its own finger's position.

Right now the touch handler loops over event.getPointerCount() and builds one TouchPoint per pointer in a TouchPointList. Inside that loop it reads the position with event.getX() and event.getY(), the overloads that take no argument. Those return the coordinates of pointer index 0, so every entry in the list gets the first finger's x and y. The count is correct, but the positions are all copies, and any gesture that depends on the distance between fingers sees zero.

The fix is to pass the loop index, as getX(i) and getY(i), so each point takes its own pointer's coordinates. The loop already runs over pointer indices, not pointer IDs, so i is the right argument and no call to findPointerIndex is needed. I still need to check the rest of the loop body to see whether it sets a pointer ID or any other per-pointer field, because those would need the same index. A test should build a MotionEvent with two pointers at different positions and check that the resulting list holds two distinct x/y pairs, in pointer order. It should also check that a single-pointer event still reports the same position as before.